The sticker button on the keyboard's top row shows or hides for the wrong reasons. It follows an unrelated floating state, or a plain sticker setting, not whether the current editor can take sticker images. It should appear whenever stickers can be inserted and the menu is closed. Also, after a GIF search, the term chips should list the search just made first.

Right now voiceLabel, which carries the sticker icon "\uf249", gets two unrelated visibility rules. When the view is built, it follows stickerEnabled. Later, updateKeyboardVisibility sets it from !isMenuOpen && isFloatingShown, which has nothing to do with stickers. So the button can vanish on an editor that accepts PNG or WebP content, or show where inserting does nothing. I'll drive both places from stickersSupported, keeping the !isMenuOpen guard in updateKeyboardVisibility so an open menu still hides it. stickersSupported has to be refreshed whenever input restarts, because an app can change the content types it accepts and rebind. I still need to check where it is computed. The sticker panel test restarts input after registering image types, then expects the button to be visible and clickable.

refreshGifSearch only calls pushGifTerms, which builds the chips from pointerHistory. That list is not reloaded after a search is saved, so the newest term is missing or out of order. I'll reload it with loadGifSearchHistory before pushing. A test should search, refresh, and check that the query is the first chip.